Request bodies for many endpoints in ApiService are declared as maps whose values cannot be null, while a few endpoints (addComment, fetchSmkGameResult, fetchSmkRanking) already accept nullable values. Callers that build parameter maps from values that may be null, such as a user id that can be missing, don't fit these signatures. They end up with mismatched map types or forced non-null assertions. I want every map-typed request body in the service to accept nullable values consistently. Callers should then be able to pass their maps directly, without casts or null-asserting each entry.

Most POST methods in ApiService take their body as Map<String, Any>, sometimes as a nullable Map<String, Any>?. Only a handful, like addComment, already use Map<String, Any?>. So whether a caller may put a nullable value into the map depends on which endpoint it calls. In VideoChatRoomUserDetailsSimpleDialog, for example, loadUserInfo and followUser build a MutableMap<String?, Any?>. followUser stores user.getUserId() under "followUserId", and that value may well be nullable. A map like that does not line up with a Map<String, Any> parameter, so callers are pushed into workarounds.

The cause is the value type. Kotlin's Map is covariant in its value type but invariant in its key type. Widening the value type from Any to Any? is therefore purely additive. Any existing Map<String, Any> still satisfies a Map<String, Any?> parameter, and call sites that already compile keep compiling. The key type is another matter: a Map<String?, Any?> is not a Map<String, Any?>. So callers that declared nullable keys, like the two maps in the dialog, need to switch to String keys. Keys are always string literals there, so nothing is lost.

I'm changing the declared parameter type on every map-bodied endpoint rather than sprinkling !! or filterValues at call sites. The service is where the contract lives, and the current mix of Any and Any? across otherwise identical methods is accidental, not meaningful. Adding overloads is out: it would double an already long interface for no behavioral gain. Where the map itself is nullable, as in fetchFamilyLevels, fetchCount, fetchGifts, updateSetting, fetchUser, markRead, saveDraft and fetchCircleList, I keep the outer nullability and only widen the value type. The doc comment still holds: a null body fails when Retrofit builds the request. Path annotations stay as they are, including the non-encoded ones on fetchRoomUserDetail and sendExtra. The same widening applies to the other service interface with fetchSupporterList, fetchRankUserIcon and the rest, for consistency.

At runtime, Any and Any? probably erase to the same Java generic signature, so Retrofit hands the converter the same type either way. Request building shouldn't change for maps without nulls. What is new is that null values can now reach the converter. Whether a null entry is written as JSON null or dropped depends on how the converter on the Retrofit instance is configured. That still needs a look, because some endpoints may treat "key present with null" differently from "key absent".

Beyond the two interfaces, any caller that builds its map with nullable keys has to move to String keys, as the dialog does. Other call sites probably exist in repository helpers such as ApiRepository.requestUserDetail, and their parameter types may need the same widening so the maps flow through unchanged. Callers that already pass Map<String, Any> need no edits.

A test should check two things. A map containing a null value compiles against these methods and produces a request without throwing. And the serialized body for a map like that matches what the server expects, whether the null key is omitted or sent as null. It is also worth checking that a null body on one of the nullable-map endpoints still fails as documented, and that maps with only non-null values serialize the same as before.